After a device rotation, pages of the form pager that the framework restores come back empty. Their form content is never built, and the page's builder is not registered as the current one. Restored pages should show their form just like freshly created pages, and the visible page should be hooked up as the current form builder.

Right now the page fragment's onViewCreated reads pagerAdapter?.pages and returns early when pagerAdapter is null. A fragment the framework recreates after rotation has no adapter reference yet, because the new FormPagerAdapter is probably only made once the entry's data is ready. So the page view stays blank. I move the building into a separate build() method. When pagerAdapter is set, I call it directly. When it is null, I wait for the view to attach with doOnAttach. Then I walk up the parent chain to the enclosing ViewPager2 and take its adapter as a FormPagerAdapter. Once attached, the pager has placed the page, so the adapter exists.

After building, if the page was built and is resumed, I set pagerAdapter.currentFormBuilder to this builder, since the normal resume path probably already ran without it. If no FormPagerAdapter is found, build() still returns early, as before. A test should rotate on a form entry and check that the restored page renders and becomes the current builder.